In the chat room, a new message can get stuck out of sight. This happens when the message list is fully refreshed and, within the same frame, the view learns that a new row has been stored. The row then waits for an insert animation that never runs, so it never appears. For a voice message whose upload fails, the failed mark never shows either. A new row should always show up promptly, whatever refresh came just before it. There should also be a test that reliably reproduces this timing in the voice-message failure scenario.

When ChatRoomView takes a new last message while the list is at the bottom, it sets isAnimating to whether the RecyclerView is laid out, calls notifyItemInserted, scrolls to the last item and hides the new-messages button. The flag probably holds back later work until the insert animation finishes. An unlaid list is already excluded, because its first layout takes the row with no animation. One case is missed: a list that is laid out but still has adapter updates waiting. If a full notifyDataSetChanged is pending, the next layout handles it as a full refresh and runs no item animations. The insert folds into that refresh, isAnimating stays true, and nothing clears it.

So the condition needs one more check. It should count as animating only if the list is laid out and recyclerView.hasPendingAdapterUpdates() is false. That matches the existing reasoning for the unlaid case, and the comment should say so. I prefer this to forcing a layout or clearing the flag on a timer. It keys off the same fact RecyclerView itself uses to decide against animating, and the rest of the flow stays as it is.

The test side is harder, because the bug needs a specific ordering. In MediaTest's failed-voice-message test, I record the thread's stored message count first, then hold the voice button. Next I step the main looper one task at a time, sleeping between steps so the background store can progress. I stop once the count has grown and the list has no layout requested. At that point the adapter's notice of the new row is probably still queued. Then I pause ShadowChoreographer, so no frame can run between the refresh and that notice, and call notifyDataSetChanged. With frames still paused, I wait until the adapter's item count exceeds the earlier count. Afterwards I unpause and idle the main looper so the held frames run. Only then does the test wait for the failed mark and check the stored sync state.

The count must be read off the main thread. The Realm instance the test holds may not see the background write, so I need a small helper that opens its own Realm on a fresh thread, counts messages for the thread id, closes the Realm and joins. The test should show that the failed mark appears even with this ordering. Without the fix it should hang on that wait.